The search indexer pages through KB, Q&A and chat records using a page size of 300. That number is written out separately in each of the six places where the paging Navigator is built. Changing the batch size means finding and editing every copy, and missing one would leave the three indexing passes paging differently. The page size should be defined once, in the search module's shared settings, so all indexing passes use the same value and it can be tuned in a single place.

Right now this indexing code has three separate passes: KB, Qna and Chat. Each one counts its rows through searchIndexDao (selectCountQnaList, selectCountChatList, and the KB equivalent), then builds a Navigator with the total count, a page size of 300 and page 1, and reads getTotalUnits from it. It then loops from 1 to units, building a new Navigator for each page with the same literal 300. The page's getStartNo and getEndNo go onto searchIndex through setStartNo and setEndNo. A comment in the KB pass already says that pages hold 300 rows and that the lookup maps are re-queried for each page's id list.

The problem is that the same magic number appears six times. The first Navigator of a pass and the Navigators inside its loop have to agree, or units would be worked out with one size while start and end numbers come from another. Rows would then be skipped or read twice. With literals in six spots that agreement depends on careful editing. The number also means nothing to a reader who doesn't know why 300 was chosen.

I'll point all six constructor calls at one constant, SearchPublic.INDEX_LIMIT_COUNT, and add an import for spectra.ee.modules.search.SearchPublic. The search module already groups its shared pieces under spectra.ee.modules.search (SearchConfig, SearchException), so a public constant there fits. A private static final in this class would also remove the duplication. But other indexers or the DAO layer may need the same batch size, and it belongs with the module's shared definitions. I am not reading the value from SearchConfig at runtime. That would add a configuration dependency and more failure cases for what is only a refactor. INDEX_LIMIT_COUNT has to be added to SearchPublic if it isn't there yet, and it should stay 300 so that behaviour doesn't change. The comment that says 300 should be checked and probably reworded to point at the constant, or it will drift.

On edge cases, the value has to stay a positive int, since Navigator presumably divides by it to get the total units. Zero or a negative number would break paging. Apart from the page size, how Navigator computes start and end numbers is untouched. Zero totals and partial last pages therefore behave exactly as they do today.

A test should check that, with the constant at its current value, each pass still produces the same startNo and endNo windows. It should use a total that is not a multiple of the page size, such as one more than a full page, and confirm the windows cover every row once with no gaps. Ideally it also checks that changing the constant changes all three passes together.